The buyer action bar shows only title, subtitle and ticket-name lines and has no up button. Buyer screens such as the receipt phone/email input need a tappable glyph, for example an X, at the start of the bar that exits the screen. This lets buyers back out of the input.

BuyerNohoActionBar is a LinearLayout holding three TextViews: title, subtitle and ticketName. Callers can only set those through show(), where a null ViewString hides the line. Nothing in the bar can be tapped. The receipt input coordinator needs an X that calls its exit callback. Its test reaches the button as the bar's child at index 0 and calls performClick on it. So I'm adding a method that takes a GlyphTypeface.Glyph and a Runnable. The button is a SquareGlyphView.

I create the view lazily and insert it at index 0, ahead of the text lines. Bars that never ask for a button are unchanged. I keep the view in a nullable field so repeated calls, such as a new screen arriving, reuse the same view. Each call replaces its glyph and click listener instead of stacking extra buttons, so the latest screen's callback wins. I could inflate the button from XML and toggle its visibility. Building it in code keeps the layout untouched for every other user of the bar. A test should check that tapping child 0 runs onUp once, and that a second setup call leaves a single button running the new callback.